After I post or delete comments in the comments sheet on the video detail page and close the sheet, the comment count on the page still shows the old number. Only reloading the page fixes it. The count should match what the server has as soon as the sheet closes, so the page never contradicts the sheet.

Opening the comments from the detail page just creates a `VideoCommentBottomSheet` for the video and shows it. The page never learns that anything changed inside the sheet, so `tvCommentsCounts` keeps the value it got when the page loaded. The activity already has an empty `onSuccess(boolean, Response<UserResponse>)` from `IDetailView`. That looks like the callback for a `getCommentDetails` request, whose body carries `getUserDetails().getComment().getTotal()`. I plan to ask for page 1 of the comments when the sheet is dismissed and write that total into the count. This avoids counting locally, which could drift from the server after deletions. It needs the sheet to expose a dismiss callback, which I should confirm it has or add. I also need to check that `videoId`, used for the request, and `videoID`, passed to the sheet, refer to the same video.

In `onSuccess` I guard against a null body, a null user or a null comment, and against `success` being false. In any of those cases the old count stays. Offline mode still returns before the sheet is built. The sheet itself reloads page 1 after a send or delete, so a new comment lands at the top. A test should send two comments on the sheet, check the first row reads the latest one, close the sheet with its close button, and then assert that the page's count reads "2".